Two things go wrong in the sticker overlay flow of the video editor. If the phone turns while the sticker picker is open, Android rebuilds the screen and its pages, and picking a sticker afterwards may no longer work. Also, a sticker overlay seems to ignore the start point the user sets on the trim bar. Turning the picker should not break it, and the exported clip should cover only the chosen range.

Today `stickerCopiedPickedAndOverlaid` opens `StickerTabActivity` once through `Flow.open`, checks that the Smiley folder holds 4 files, picks one, and checks that the exported frame's centre pixel is reddish. It never turns the screen and never moves the trim bar, so neither problem is tested. I build the picker with Robolectric's `buildActivity(...).setup().recreate()`, which is how a configuration change tears the activity down and makes it again. Then `Flow.idle(100)` lets background work such as the sticker copy settle before I look at the folder and pick. The production fixes that make this pass are probably in the sticker tab code and the overlay command. Those still need a look.

For the trim, I call `setLeftProgress(1000)` on the `VideoSliceSeekBar` (`R.id.seekbarVideo`) after answering the pick and before `overlaid(edit)` runs. That way the command is built with the trimmed start. The pixel check stays, and I add an ffprobe `format=duration` check. Starting at 1 s on the 4 s clip should give about 3.0 s, with a 0.3 s tolerance for keyframe rounding. That pins down both that the overlay is still drawn and that the left bound reaches the command. The test also needs the new seek bar import.